In ItemPlatformpasstankheavyitemRE, the field that receives the registered rails:platformpasstankheavyitemre object is an Item but is called `block`. That misleads anyone reading or maintaining the class. The name should say it holds an item, with no change in behaviour.

The class declares a static final Item annotated with @GameRegistry.ObjectHolder("rails:platformpasstankheavyitemre"), so the registry injects the item into it. The field's name is `block` even though its type is Item. The only use I see is in the model registration, where ModelLoader.setCustomModelResourceLocation receives it with metadata 0 and an inventory ModelResourceLocation. Renaming the field to `item` makes the name match the type. The annotation string and the model location stay the same, so registry lookup and model binding work as before.

Because the field is public static, other classes may refer to ItemPlatformpasstankheavyitemRE.block. Examples could be creative tabs, recipes, or entity code that drops this item. I still need to search the project for those references and update them, or the build breaks. I could keep a deprecated alias instead, but a static final field that the ObjectHolder fills in would not carry the injected value over, so a plain rename is cleaner. To test, I want the project to compile and the item to still appear with its inventory model.